The remote log sender that forwards app logs to Datadog cannot be trusted right now. Its setup and logging calls go through a client-settings helper and single-letter methods on the Datadog logger and its builder. It is unclear which options those methods set or which severity each log call uses, and they do not line up with the Datadog logs library the app depends on. The sender should use the library's documented API for enabling logs, configuring the logger, managing tags and logging, so that each debug, warning, error and other message reaches Datadog at its own level.

Today `DatadogLogSenderImpl` calls `Datadog.initialize` with `TrackingConsent.NOT_GRANTED`. It then builds a `ClientSettings` through its builder and passes it to `ClientSettingsInitializer.apply`. After that it configures a `Logger.Builder` with calls named `g`, `i`, `e`, `h`, `d` and `f` before building `datadogLogger`. The tag code uses `a` to add tags in `setTags` and `h` to drop tags in `logStartupDiagnostics`. The level switch routes DEBUG to `c`, WARN to `j`, ERROR to `d` and everything else to `e`. I can't tell from those names what any call does. The `clientsettings` package is not part of the Datadog logs library, and the Datadog `Logger` names its level methods `d`, `w`, `e`, `i`. So the current switch is at best confusing, and at worst it sends messages at the wrong severity.

The fix is to speak the library's documented API directly. I'm not going to wrap the unclear calls in helpers with better names, because that keeps a dependency on the `clientsettings` classes and still guesses at what each letter means. After `Datadog.initialize`, I enable the logs feature with `Logs.enable` and a default `LogsConfiguration` from `LogsConfiguration.Builder`. The logs feature has to be on before a `Logger` is built, or the logger has nowhere to send events. The existing variable name `clientSettings` can stay; it is only local.

For the builder, I map the existing arguments onto named setters that match their values. The `true` paired with `applicationId` becomes `setNetworkInfoEnabled(true).setService(applicationId)`. The lone `false` becomes `setLogcatLogsEnabled(false)`, so nothing is echoed to logcat. The `100.0F` becomes `setRemoteSampleRate(100.0F)`, which keeps every log, and the final `true` becomes `setBundleWithTraceEnabled(true)`. The logger name still comes from the same `StringDecoder` expression, now passed to `setName`. I keep every decoded string and its `check` guard exactly as they are. Only the method receiving the value changes.

The tag calls become `addTag` in `setTags` and `removeTagsWithKey` in `logStartupDiagnostics`, with the same keys in the same order. That is seven adds and seven removals. Both methods keep their surrounding try/catch. `setTags` still returns quietly on any exception, and the diagnostics method still ignores failures. So a missing deployment config or user model still cannot break initialization.

The level switch is where behaviour really changes. DEBUG goes to `d`, WARN to `w`, ERROR to `e`, and the default branch, which covers INFO and anything else, goes to `i`. Each call still passes the message, the throwable and the context map. That map still carries the attributes map under its decoded key, and the outer `RuntimeException` catch stays. One edge case: if the level enum ever gains a VERBOSE or similar value, it now lands at info rather than an unclear method. That seems like the right default, but the enum probably deserves a look. The build files also need checking, so that the Datadog logs artifact is declared and the `clientsettings` dependency can go.

A test should pin down the level mapping: for each enum value, the matching `Logger` method receives the same message, throwable and map. It should check that `addTag` is called with each configured value, including app version and device unique id, and that `removeTagsWithKey` runs for each of the seven diagnostic keys. Finally, it should confirm that logs are enabled before the logger is built, and that a throwing tag source does not stop construction.